The broadcast receiver that handles notification dismissals does not build against the project's real classes. Its imports point at packages that do not resolve, and its calls into the event distributor and the notification sender use signatures that no longer match. Dismiss events therefore cannot be reported. The wanted behaviour stays the same. When a dismiss intent arrives with an event_id that the distributor knows, the notification event is sent with that event's payload and the notification_id, which may be null. This matters because dismissals must keep reaching the notification pipeline.

Today `NotificationListener.onReceive` reads event_id and notification_id from the intent. It takes `EventDistributor` out of a lazy holder and calls `lookup` on it, even when event_id is missing. If the result is non-null, event_id is present and `notification_is_dismiss` is true, it builds `NotificationEventSender(null, stringExtra2, payload)` and hands it to `CoroutineLauncher.runBlocking`. The payload is `pair.b`, cast to a nullable `Map<*, *>`. The imported packages (`Cl`, `Xi`, `zd`) and the names `lookup` and `b` are unclear and probably do not match anything the rest of the project provides.

I will point the imports at `app.notify` and `app.distributor`. Rather than wrap the lazy types, I will alias Kotlin's own `Lazy` and `LazyThreadSafetyMode` to the existing local names, so the body stays untouched. I will call the distributor's `readRecord`, which returns a standard pair, and take its `second`. The sender now takes the payload first and the notification id second, and its `send()` is suspending. So I will call it inside kotlinx `runBlocking` instead of passing a sender object to a launcher. Whether the `he.CoroutineLauncher` import is still needed afterwards needs a look.

The payload cast becomes an unchecked cast to a non-null `Map<String, String>`. I expect the record's second element to be non-null, and I am dropping the "may be null" wording from the comment. I still need to confirm that against `readRecord`, because a null would make the cast fail. Tests should check four cases: a known event_id on a dismiss intent sends exactly once with the record's payload; a missing notification_id is passed through as null; non-dismiss intents send nothing; and unknown or missing event_ids send nothing.